Three problems in the main activity. The WebView lets pages loaded from file URLs read other local files and reach any origin, which the app's bundled page does not need, so file-URL pages should get neither. When a user grants only approximate location, the app reports the GPS permission as denied, when it should go on to look up the position. And if voice recording fails while it is being set up, the half-built recorder is never released and keeps holding the microphone.

In onRequestPermissionsResult, code 9012 is the bridge's location request. Fine and coarse location are asked for together, but the grant check only reads grantResults[0]. When the user picks approximate location, fine comes back denied and coarse granted, so the bridge reports a denial. I will treat the request as granted if any entry in grantResults is PERMISSION_GRANTED. That also covers a result array ordered differently. The test should send 9012 with fine denied and coarse granted, after granting ACCESS_COARSE_LOCATION in the shadow, and check that the denial message is not the only callback that follows.

In startVoiceRecordingNative, the MediaRecorder is a local inside the try block and is only assigned to voiceRecorder after start succeeds. If setAudioSource, prepare or start throws, the catch calls cancelVoiceRecordingNative. That method can only release what is already stored in voiceRecorder, so the new recorder leaks. I will declare the recorder before the try, starting at null, and release it in the catch before the cancel runs. The cancel still does whatever else it does, such as clearing the temporary file. I could instead publish the recorder to the field straight away, but then a half-set-up recorder would be visible to other callers, so a local release is simpler.

For the WebView, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs both become false. setAllowFileAccess and setAllowContentAccess stay true. The page still loads from file:///android_asset, so I need to check whether any bundled script reads other files through file URLs or makes cross-origin requests. The startup test should assert that both settings are false.